ContextTextTask and the related save tasks implement an unclear interface, d, with a method d that takes an N2.a_2 emitter and signals completion through a. That makes them hard to read and maintain. They should be written directly as RxJava Completable sources with readable method names, and behave the same.

Today ContextTextTask implements the interface d and overrides d(N2.a_2 emitter). It copies items, name and context into locals. For mode 0 it calls BarcodeFileStore.saveToFile, and for any other mode it calls saveToDownloads. It calls emitter.a() on success and emitter.onError on an exception. The names hide what these really are: a Completable subscribe callback and its emitter. I want the class to implement io.reactivex.CompletableOnSubscribe, override subscribe(CompletableEmitter), and call onComplete. That is better than adding a thin adapter or comments, because callers probably already pass these tasks to Completable.create. I also drop the redundant local copies and read the final fields directly.

SaveBarcodeTask gets the same conversion. Its fields and constructor parameters also get meaningful names, such as title, location, allDay and uid. Every creation site still needs a look to be sure nothing refers to d or E2.d. A test should cover three things for ContextTextTask: mode 0 versus any other mode picks the right store method, onComplete fires only after the write returns, and a thrown exception reaches onError and is not rethrown.